In the outgoing mail account list, collapsing a row's action bar doesn't stick. When the list re-renders, the row that was just closed comes back expanded. A row re-rendered while open also isn't tracked as the currently open bar. Separately, when deleting an account fails without an exception, the user gets no feedback. Expanded state should match what the user sees, and a failed delete should be reported.

Today `curOpt` is set when a row's bar is opened, but the click handler's close branch only hides `opt` and tags it "gone". `curOpt` keeps pointing at that position. In `getView`, the check `curOpt != -1 && curOpt == position` then makes the bar visible again on the next re-render. Resetting `curOpt` to -1 in the close branch fixes this, and the field comment needs to describe the reset as well. I could track open state per row instead, but that adds complexity the single-index design doesn't need. The same `getView` branch sets the bar visible and tagged "visible" but never assigns `curView`. Whatever later closes the previously open bar through `curView` is probably acting on a stale view, so I assign `curView = opt` there.

In the delete path, only the success branch shows a toast. Exceptions show `e.getMessage()`, but a plain false result says nothing. I'm adding an else branch with a "账户删除失败" toast. A test should open and close a row, force a re-render, and check that it stays collapsed. It should also check that a false delete result shows the failure toast.